Today any user in a shared session can clear a terminal or run output, even when another collaborator opened it and is still reading it. We want an output to have an owner: the user who first brings it up. Only that owner should be able to clear it, so other participants cannot wipe output someone else is relying on.

Right now subscribeToPtyOutput, inside a ChangeScope, creates a PtySubscriptionEntity and sets its owner to the output holder entity, its attacher and its connection. Nothing records which user the output belongs to. That means a clear-enabled check such as defaultClearPtyOutputEnabled has nothing to compare the current user against. The subscription entity is not the right place to store this, because one output can have several subscriptions, one per viewer or connection. So I'll attach ownership to the output holder itself through a PtyOwnerEntity.

In the same change block, after the subscription is created, I check ptyOwnerEntity(outputHolderEntity). If there is no owner yet, I create a PtyOwnerEntity pointing at the holder with currentUser(). Later subscribers then leave the existing owner alone, which is exactly the "first shower owns it" rule. Doing this inside the same change scope keeps the check and the insert together. I still need to confirm that the clear action reads the owner, and decide what happens if the owner entity is missing. A test should subscribe as two users in turn and assert that the first one remains the owner and that only they may clear.